The loading overlay API on MainActivity is hard to follow. Fragments call `loading()` to show the spinner and `status_bar()` to hide it. Other callers use different names for the same action. The activity's methods for showing and hiding loading, selecting a tab and reaching the toolbar should have clear names, and every caller, including the personal notifications screen, should use them.

In PersonalNotificationsFragment, two code paths find the host MainActivity and call `status_bar()`, which from how it is used is the call that dismisses the loading indicator. A third path calls `loading()` just before it clears `items` and starts a fetch. Neither name says what it does, and a handler elsewhere reaches the same hide behaviour through `refreshState()`. I am giving MainActivity one clear pair of names, `showLoading()` and `hideLoading()`. Keeping the old names as aliases would leave two ways to do one thing, so I am updating the callers directly.

In this fragment that is a rename at the three call sites. The null checks and the `instanceof MainActivity` casts stay as they are, so a fragment attached to another host still does nothing. The same renaming covers `setCurrentScreen` becoming `selectTab` and `getHeader` becoming `getToolbarController` in other fragments. I still need to search for any remaining callers of the old names. A test should pin down that starting a reload shows the overlay and that the result paths hide it again.